The generated view-binding classes, such as PendingFeature_ViewBinding and NoXFillerScreen_ViewBinding, look up and cast their views through a project-local helper in the unnamed package. Other binding classes do the same, but they are supposed to follow ButterKnife's own conventions. The binding code should use ButterKnife's standard view lookup and cast helpers so it matches what ButterKnife itself provides. Lookups, error descriptions and the debounced click wiring must behave as they do now, so nothing in the UI changes.

Right now PendingFeature_ViewBinding fills ivMain, tvHeader and tvBody through ViewFinder.findRequiredViewAsType. It gets the action button with ViewFinder.findRequiredView and then casts it with ViewFinder.castView. It keeps that view in btActionView so unbind can detach the DebouncedClickListener. All of this goes through unnamed.ViewFinder, which is a parallel helper rather than the ButterKnife internals the binding is built around. I want these classes to depend on butterknife.internal.Utils, because it offers findRequiredViewAsType, findRequiredView and castView with the same parameter lists as ViewFinder's. That makes the swap a one-for-one change of the owner class.

I'm keeping the DebouncedClickListener import. Only the lookup helper changes; the click debouncing stays, and so do the description strings, since Utils uses them in its missing-id and wrong-type errors. Utils should behave like ViewFinder here, but I still need to check its exception types and messages before relying on that. AccountSettingsFragments_ViewBinding calls ViewFinder.findViewAsType and findView. I'm mapping those to Utils' required variants. That makes those lookups strict, so every one of those ids needs a check that it is always present in its layout. BookingDetailsFragment_ViewBinding, NoXFillerScreen_ViewBinding and the other binding classes need the same import and call replacement.

Once no binding class uses ViewFinder, it may be removable, but I need to search for other callers first. A test should inflate each layout and check that the fields are bound. It should also check that a missing id raises an error that names the field description. A click on bt_action should still reach setBtnListener through the debounced path, and unbind should clear the listener.